Sharing a question that has an image crashes if the picture can't be saved, for example when something already sits where the JPEG should go. The share should still go out with the question text, just without the image attachment.

In the share menu handler, when the question has an image, the code tries to save it inside a try block. An IOException is only caught and printed with printStackTrace. After that, the code always adds the read-URI flag, sets the type to "image/jpg" and puts EXTRA_STREAM from `Uri.fromFile(new File(imgageNameWithPath))`. When the save fails, `imgageNameWithPath` probably stays null. `new File(null)` then throws a NullPointerException, so the whole share crashes instead of losing only the picture.

The smallest fix is to attach the stream, flag and image type only when `imgageNameWithPath` is non-null. I'm not moving that work into the try block, because that would tie the attachment to exception flow, not to whether a path exists. The text part is set up afterwards, with `setType("text/plain")` and EXTRA_TEXT built from info, question and options, so it still runs either way.

A test should make the save fail by creating a directory named like the target JPEG. It should then check that the chooser's inner intent carries the question text and has no EXTRA_STREAM.